Right now `getTotalCigNotSmoked` rebuilds the quit's start instant from `quit.startDate.seconds` once for the diaries filter and again for the cravings filter. That makes the expression long and easy to let drift apart. The calculation should take the start date once and use that same value for both filters, and the result must not change.

At the moment `getTotalCigNotSmoked` is a single expression. It takes the cigarettes the daily rate would have given since the quit (`quit.cigarettesSmoked * secondsSinceQuit(quit) / SECONDS_PER_DAY`). It then subtracts the `smokedCount` of diaries and of cravings whose dates fall `isInQuit` of the start. Both filter lambdas build `DateTime(quit.startDate.seconds * 1000L)` inline. Because this sits inside the lambda, the conversion runs once per diary and once per craving. The two copies also have to stay identical by hand. If someone fixes the conversion in one place, for example by adding nanos, the two filters would quietly use different boundaries.

I'll turn the expression body into a block body and compute `startDate` once as a local. Both filters will use that local. I'm keeping the behaviour exactly as it is. The multiplication stays `* 1000L`, nanos are still ignored, and a null diary `smokedCount` still counts as 0. The arithmetic and the `toDouble`/`toFloat` round-tripping also stay the same. I don't move the conversion into a shared helper, because nothing else here clearly needs it. There are no callers to update. A test should check that a quit with diaries and cravings both inside and outside the quit window gives the same total as before. That includes entries dated exactly at the start, so the boundary handling of `isInQuit` stays pinned.